Declare Members works on a standalone .m file, but it seems to misbehave when the same file sits inside an Xcode project. There, implementation methods such as twice: are probably treated as already declared, so they are not offered and cannot be added to the @interface. The action should offer and declare the same methods in both settings.

In getMemberCandidates, OCDeclareMembersHandler walks type.processMembers over every OCMethodSymbol of the class type and puts each signature into declaredMethods. Any implementation method whose signature is in that set is not offered again. My guess is that inside a project the symbol table also gives back the @implementation's own methods as members of the type. The filter would then drop exactly the methods the user wants to declare. A lone file outside a project does not hit this, which matches what the current test checks. I will skip any symbol whose parent is an OCImplementationSymbol, so only real declarations count. Rewriting the whole candidate search is the other option, but this filter is smaller.

The test needs to cover both settings. I copy samples/Figures into a temp dir and overwrite Shapes/main.m with Counter.m. Then I run OCDeclareMembers on both paths and check that the same candidate list, with -reset unchosen and -twice: chosen, and the same resulting interface appear.